The how-to-customize screen draws its gap between the title and the description through a catch-all helper class with an unclear name, `w_2`, which also mixes cards, logging and the watch list. We want the spacer to come from a clearly named foundation-level home, so the screen's dependencies read plainly and the grab-bag class can be taken apart. The layout and behaviour must stay the same.

Right now `HowToCustomize` puts a gap between the title text and the description text by calling `w_2.spacer(Sizing.size(companion, spacing), composer, 6)`. The only reason this screen imports `e9.w_2` is for that one call. `w_2` is an unclear bucket. Other callers use it for `card`, `log` and `watchList`, so a screen that only wants a spacer ends up tied to all of it. I'm moving each concern to a named home: spacing goes into the foundation package next to `Sizing` and `ColumnLayout`, cards go to `material.Cards`, and logging goes to `app.Logs`.

The new `foundation.Spacers.spacer` should keep the same signature (modifier, composer, changed int), so every call site changes only the class name. It passes the modifier to Compose's `Spacer` through `composer.lib()`. I'd rather keep this thin wrapper than call `SpacerKt` directly, because the rest of the file goes through the `UiComposer` wrapper. Other callers need the same swap: `PermissionScreenKt`, `LoadingContainerKt`, and the nav routes where `watchList` moves. I'll check that `w_2` has no remaining users. A test should confirm that the spacer still gives the same size between title and description.